The totals summary's public fields have names unrelated to what they hold. Recharges is called elapsed, credits is firstBytes, cash is downBytes, debt is upBytes, balance is totalBytes, the SMS charge is weight, and so on. Code that reads these totals, such as the totals screens and the export, is hard to check against the business meaning. Rename them to match the money and operation concepts they track. Displayed values and formulas must not change.

The totals screen fills each field from a differently named counter. Recharges comes from elapsed, credits from firstBytes, cash from downBytes, debt from upBytes, balance from totalBytes, operations from events, successes from sessions, and the SMS charge from weight. Profit is computed as downBytes + upBytes - (totalBytes + weight). The title uses getFirstTime(). The pairing is correct, but the names say nothing about it. That is why the comments have to explain, for example, that cash comes from downBytes. I will rename the fields in UsageSummary itself: recharges, credits, totalCash, totalDebt, transferBalance, operationCount, successCount, charge, plus recordId, balanceCheckCount and activationCount for the others. I will not add getters on top of the old names, because that would leave the confusing names in place.

Every reader has to move in the same step, or the build breaks. That covers this form, DayTotalsForm, TransferForm, the export text in OperationRepository, both constructors and merge. adjustBytes becomes moveFee, and getFirstTime becomes getFirstCode. The comments naming the old fields need updating too. Field order and types stay as they are, so the toBytes serialization probably keeps the same layout, but I still need to check it. A test should build a summary with known values, for example cash 500, debt 200, balance 600, charge 30. It should check that each field lands in its widget and that profit shows 70, the same as before the rename.